The suit detail dialog does not build against the Glide request API or the share dialog's current interface. It should compile again while behaving the same: the share preview still receives the rendered suit bitmap, and dress thumbnails still load with the grey placeholder.

In SuitDetailDialog, the share button renders the picture into bitmap3 through GetViewBitmap.createBitmap3, then passes it to a new ShareDialog with setImage before showing it and dismissing itself. ShareDialog should take the bitmap through setBitmap, so that is the call to use here. I still need to confirm that setBitmap exists on ShareDialog, that it accepts a Bitmap, and that no other caller still uses setImage. In the dress list adapter, the thumbnail request chains a single-letter method a(...) between load and into. Its meaning is unclear, and it does not match the load/apply/into/submit form now used in GirlsSelectDress_Edit_Fragment.

I will rename only that method to apply and keep the options argument, com.bumptech.glide.d.g.a(R.drawable.shape_hui_bg_5), as it is. The fragment passes the same kind of argument through apply, so swapping in a different options builder would be a larger change than this needs. The try/catch around the load stays. A check should confirm that the share dialog displays the captured bitmap and that the thumbnails show the placeholder until they finish loading.